Every place that loads an FXML file through JFXFxmlUtils has to cast the result by hand, as in (LoadingController) loadFxmlResult.getController() or (Parent) loadFxmlResult.getFxml(). This clutters Loading, Dialog, Message, InputDialog, SvgButton and the image-view code, and it repeats the same pattern in every caller. Callers should get the controller and root node back already typed as the variable they assign to, with no explicit cast.

Today LoadFxmlResult hands back its controller and root as untyped values. So in Loading, both the static loadingController field and the local controller in each of() overload cast to LoadingController, and show() casts getFxml() to Parent. Every other component that loads a component FXML does the same. Since the caller always knows the expected type, I want getController() and getFxml() to be generic methods whose type is inferred from the assignment or argument context. The cast then goes away at every call site. The other option is typed wrapper helpers per component, but that multiplies code. Making the accessors generic is one change in LoadFxmlResult and probably an unchecked cast inside it.

The runtime behaviour is unchanged. A wrong type still fails with a ClassCastException, only now it comes from the erased cast at the call site. The call sites don't all have the same shape. ShowImagesViewController passes getFxml() straight into getChildren().add, so inference there has to resolve to Node. SvgButton assigns to Node, not Parent. All those call sites need a check that they still compile. Other callers outside the files I'm touching probably cast too and also need a look; redundant casts stay legal. A test should load a known FXML and assert that the controller and root come back with the expected types.